Message codes that background tasks send to UI handlers are bare integers like 4104 and 4105. Sender and receiver match only by number, so a typo or shared value goes unnoticed. Give these codes names that both sides refer to, so intent is readable and mismatches are easier to catch.

In this song-loading task, a non-zero result clears the extremely-song ids through CgwApplication and sends 4105. Success clears the loading items and sends 4104. ExtremelyLoadingActivity's handler switches on the same bare literals: on 4104 it calls requestPlaylist again, and on 4105 it opens the retry dialog. Nothing links the two sides except the number. I'll use the named constants from the shared HandlerCode class, LOAD_ALL_SONG_IDS_SUCC and LOAD_ALL_SONG_IDS_FAIL, and make the same swap in the other senders and in the activity's switch cases.

The values must stay exactly 4104 and 4105 so that behaviour doesn't change. The constants also have to be compile-time constants, or the switch cases in the activity won't compile. I'll leave the branch logic alone. One thing needs checking: the codes 4216/4217 appear under opponent-load names in one task and opponent-add names in another. Either that is real reuse of the same numbers, or one of those mappings is wrong, and I need to confirm which. A test should confirm that each constant equals its old literal.